The class that holds the curve-page capabilities and chart size tables is named CurveConfig2. That name says nothing about what the class does, and the "2" suggests a second, competing config that does not exist. Readers of the fenshi pages, the kline page, the landscape container and the helper classes have to open the class to learn that it maps page rids to what each page can do and supplies pixel sizes. It should get a name that states this role, with no change in behaviour.

Today every curve page builds its layout from CurveConfig2.sizes, and the fenshi horizontal and vertical pages ask CurveConfig2.getAdjustFlagBitmap(rid) for the adjust-flag bitmap. Other code asks it questions such as isFenshi, isKline, isFiveDayUnit and isNarrowMarginType, and reads textSizes and the unit-height tables. Its own doc comment says it describes what each curve page, keyed by rid, can do, and the chart's sizes in pixels. So the name is the only problem. I am renaming the class to CurvePageConfig, which matches that description. I could keep the old name and only improve the comment, but the name shows up at every call site, and the call sites are where it gets misread. Adding a forwarding alias would just leave two names for one thing.

In this file the import changes, along with the sizes read in initView and the two setAdjustFlagBitmap calls for the main and tip tick graphs. FenshiVerticalPage, FenshiFiveDayPage, TwoDayFenshiPage, DpKlinePage, CurveZoomToolBar, CurveGraphPainter, CurveAxisUtil, FenshiUnit, KlineCursor and LandScapeCurvePageContainer need the same edit. The class file itself moves to the new name. The project likely has more references, so I will search for any leftover "CurveConfig2", including in strings and reflection, before I finish. No logic changes: the indices, rids and bitmap choice stay exactly as they are. A compile of the whole project is the main check. An existing layout test should still pass unchanged, which shows the sizes and flags are the same.